The goods-tab tests choose the bottom tab by its position. They assume the warehouse goods tab ("仓库商品") is always the second tab, but which tabs Home shows can depend on the account, so the wrong tab may get selected. The tab should be found by its label instead. There is also no test showing that a code from the scanner gun, handed on by Home, narrows the goods list to the matching goods.

Right now goodsTab() opens HomeActivity and selects getTabAt(1) on bottom_tab_layout. It then settles and looks up the CommodityFragment. The authority tests in other classes reuse this helper with different codes, such as view-only and transfer-only. If Home builds its tabs by authority, index 1 is probably not always the goods tab. I'll loop over the tabs and select the one whose custom view's texts contain "仓库商品". That ties the test to what a user sees, not to an order that may shift. Goods.texts on the custom view should collect its labels. If no tab matches, nothing is selected and the fragment lookup fails later. That is acceptable, because it points at the tab as missing.

For scanning, I want a test that signs in with "ALL" and creates two goods. Only A100 carries goodsBarCode 6901234567892. The test opens the goods tab, finds the CommodityFragment through the HomeActivity behind the tab view's context, and calls setCodeData with that code, the way Home does when the gun reads a barcode. After settling, rowTexts should be exactly "[A100, 库存: 0]". That pins both that the filter applies and that the other goods drop out. Goods.signIn now also puts the instrumentation in touch mode, so cleared fields lose focus the way they do on a phone.